Asset paths are written out as string literals wherever they are used across the screens. The game background path, the UI atlas path, their file extensions, and the button click sound path are each repeated in many places. A typo in any one copy fails only at runtime, when the asset manager is asked for that asset. Renaming or moving an asset means hunting down every occurrence. I want each of these paths defined once, in one shared place, with every screen referring to it. The lookups and sounds must still resolve to exactly the same files as today.

Right now the cut-bottles screen, like the title, tap, shoot and game screens, fetches its background by concatenating "backgrounds/gameBackground", the resolutionSuffix, and ".png", then passing the result to game.assetManager.get. Its three mode buttons and its Back/Backspace/Escape key handler each call game.soundManager.playSound("sounds/button.mp3"). The title screen and game screen also build the UI atlas path from "textures/ui", the suffix, and ".atlas". Nothing goes wrong functionally today. The problem is the duplication: the same literals sit in many methods across several classes, and probably also in whatever code queues these assets for loading. If a single copy drifts, that asset fails at lookup time.

I'll introduce a small Assets holder in an asset package. It will carry GAME_BACKGROUND, TEXTURES_UI, PNG_SUFFIX, ATLAS_SUFFIX and SOUND_BUTTON as string constants. I'll keep the resolutionSuffix concatenation at each call site instead of folding whole paths into methods. The suffix is per-screen state, and this keeps each change a one-for-one replacement that is easy to review. I'm choosing constants over an enum or a path-builder helper because the call sites only need strings: assetManager.get takes a file name and playSound takes a path. Each constant must match its old literal character for character: "backgrounds/gameBackground", ".png", "textures/ui", ".atlas", "sounds/button.mp3". Otherwise the cached asset keys stop matching.

Every screen that uses these literals gets the same substitution and the import. I still need to check the loading side, where the assets are queued, so that load and lookup share the constants. Ordering and behaviour stay untouched: the screen switch still happens before the click sound in the button actions and after it in the key handler, and keyDown still returns the same value. A useful test would assert that each constant equals its previous literal. It would also confirm that the asset manager resolves the background and atlas for each resolution suffix.